Navigation calls across the fragments build `ActionOnlyNavDirections` through per-file import aliases with different names: NavActionDirections, NavAction, NavigationAction and ActionDirections. That makes the same type hard to recognise and search for. Each file should refer to it by its real name so the navigation code reads consistently.

Right now FragmentApplyTheme imports `androidx.navigation.ActionOnlyNavDirections as NavActionDirections` and uses that alias when it navigates from `R.id.fragmentApplyTheme` to the keyboard preview activity. The other fragments and the entrance ad listener each pick their own alias for the same class. Nothing is broken at runtime, but a reader sees four names for one type, and a project-wide search for `ActionOnlyNavDirections` only finds the import lines. I'll drop the `as` clause and use the plain class name at every call site.

I considered keeping one shared alias everywhere. The real class name is already clear and short enough, so an alias adds nothing. This is purely about names: the action ids, the `navigateTo` targets and surrounding logic such as `Constants.dirtyFlag` stay as they are. I only need a compile check, and I should search for any remaining alias of `ActionOnlyNavDirections` in the files not listed here. A unit test would add nothing.